There are two copies of the photo pager that swallows ViewPager's "pointer index out of range" crash on pinch-to-zoom: one in the photoPreview package and one in the album package. They can drift apart, so a fix made to one may never reach the other. The photoPreview name must keep working, because layouts such as ac_image_pager and PageIndicator refer to it.

The photoPreview HackyViewPager extends ViewPager directly. It wraps onInterceptTouchEvent and onTouchEvent in try/catch and returns false on IllegalArgumentException. The album package has a HackyViewPager that does the same job, so the logic is duplicated. I can't just delete the photoPreview class, because code in this package (ac_image_pager, PageIndicator) refers to it by that name. Changing every reference to the album class would touch layouts and more files.

The smallest fix is to keep the photoPreview class as a thin subclass of com.dalvotor.gagamatch.album.HackyViewPager. It keeps only the two constructors and drops both overrides and the ViewPager and MotionEvent imports. That works only if the album class exposes public constructors taking (Context) and (Context, AttributeSet), and if it catches the same exception, which I should confirm. A test should check that a touch event that makes ViewPager throw IllegalArgumentException returns false, without crashing, through the photoPreview class.